In the progress tracker, the Wi-Fi, apps and bookmarks callbacks each fold their result into the overall safe flag with an expression that reads as if it recomputes the flag. It should read plainly: an unsafe result clears the flag, and nothing ever sets it back. Behaviour must not change.

Today each callback (the Wi-Fi one, onAppsChecked and onBookmarksChecked) writes allSafe = allSafe && safe inside its !finished guard, then marks its result as checked and calls notifyStep. That gives the right outcome: the flag starts true and can only become false. But the assignment runs on every result, so a reader has to work out that it is one-way. The comment "a single unsafe result makes the whole scan unsafe" states the rule better than the code does. I will write the rule as an explicit one-way clear: when safe is false, set allSafe to false. Otherwise leave it alone. The truth table is the same, so there is no change in behaviour, only in how the rule reads.

All three callbacks need the same edit so they stay consistent. I am not moving the logic into a shared helper. The callbacks differ only in which result they mark, and inlining keeps each one readable on its own. I leave the finished guard, the checked marking and notifyStep as they are. Tests should pin these: a safe result after an unsafe one does not bring allSafe back to true; all safe results keep it true; and results that arrive after finished is set change nothing.